The "download complete" page is broken in two ways. It lists nothing until a download happens to finish while the page is open, so anything downloaded earlier is missing. When it does list something, it only matches one fixed sample audio URL, not every finished download. Tapping any course row also always shows the chapters of course 322. When the page opens, it should list every course that has at least one finished download, and each row should open that course's own finished chapters. An empty list should appear when nothing is finished.

Right now the fragment opens `download_file.db`, registers `mOnFileDownloadStatusListener`, and then waits. The list is only built in `onFileDownloadStatusCompleted`. That handler reopens `dbOne` and queries `course_dowlond` with `course_url` fixed to the sample mp3, grouped by `course_id`. The row-click handler then runs a join of `tb_download_file` and `course_dowlond` filtered by `status = '5'` and `course_id='322'`. So the page is empty for downloads finished before it opened, only one hard-coded URL ever counts, and every row shows course 322's chapters.

I'll leave the completion handler as the single place that builds the list and call it once myself at the end of `onCreateView`. A separate loader would duplicate the cursor-to-bean code. The handler reopens `dbOne` with `getWritableDatabase`, so it doesn't depend on the connection opened just before. The query probably closes `dbOne` afterwards, which is worth a comment. I'll pass `null` as the `DownloadFileInfo`, so I still need to check that nothing further down the handler reads it.

The list query becomes a subquery: courses whose `course_url` is in the URLs of `tb_download_file` with status '5'. Grouping by `course_id` stays, so a course with several finished chapters appears once. For the click, I'll bind the tapped bean's course id as a query argument instead of writing it into the SQL. That needs a `getCourseId` getter on `DbCourseDownloadBean`.

Because the handler now runs on open even when nothing is finished, the list view gets an adapter with zero rows rather than no adapter. An existing test that expected a null adapter should expect a count of 0 instead. A new test should finish downloads for two different courses, open the page afterwards, and check that both rows are listed. It should then tap the first row and check that only that course's single chapter appears. To make that possible, the section-screen test helper needs to take a course id and title.